The fields on Unit and Actor have misleading names. The monster a pet or follower sprite shows is stored in a field called `level`. Position is kept in `startIndex` and `endIndex`, facing in `width`, and the map object id in `priority`. The house menu code reads as if it compares monster ids against levels and draws sprites by level. That hides what the code does and makes mistakes easy. Each of these fields should carry a name that says what it holds. Behaviour must stay the same, and the house tests must keep passing.

In the house menu, addPetSprite builds an Actor for each MonsterUnit and stores unit.monsterId in the actor's `level` field. The paint code reads `sprite.level` in every case of its switch and passes it to MonsterUnit.createSprite. The follower-removal loop matches `monsterId == step.level` to find the follower to drop. So `level` is in fact the monster id. Reading it as a level suggests some link to experience that does not exist, and someone could easily write a real level into it by mistake.

The root is the field list on Unit. `level` takes its value from no Actor constructor argument; the last one, also named `level`, lands in `kind`. Other fields have the same kind of problem. `startIndex` and `endIndex` hold pixel coordinates. `width` holds the facing direction, as the switches in applyDirectionFrame show. `priority` is the map object id used as the sprite table key in getAnimation. `tryCount` is the state to resume after a flash or return state, and `nullValue` is a flash frame counter. I rename these on Unit to `monsterId`, `x`, `y`, `facing`, `objId`, `id`, `resumeState` and `flashFrame`. I also give the Actor constructor parameters names that match their roles. I could instead add an accessor such as getMonsterId() that wraps `level`. That would leave the field's misleading name in place, so a direct rename across all users is cleaner. These are plain package fields with no logic attached.

In this file the work is mechanical. The removal loop compares against `step.monsterId`. addPetSprite assigns `sprite.monsterId`. All seven paint cases, from 0 through 6, pass `sprite.monsterId` to createSprite. Nothing else here changes: the screen positions, the sway offsets, the flip flags and `lastIndex = 4` stay as they are. The Actor constructor call in addPetSprite keeps its argument order. Its last argument, 3, still lands in `kind`, and the monster id is still set after construction.

The risk is a missed reference. Any leftover `.level`, `.width`, `.startIndex` and so on will fail to compile, so the compiler finds most of them. I must not confuse MonsterUnit's own `monsterId` with the Unit field I am renaming. The `kind == 3` branches that pick monster sprites need the same rename. So do GameScreen's getUnitAnimation, loadMap, refreshView, overlaps and inArea. Unit's constructor and field declarations and Actor's state helpers need it too. A `width` that really means a dimension, such as on Animation frame boxes, must be left alone. The tests need the same care.

For tests, the house test should assert that a pet sprite has `kind` 3 and that its `monsterId` equals the stored monster, 2. It should check that x and facing are read through the new names. The pixel checks on the badge and the house should still pass unchanged, which shows that drawing is no different. A test that removes a follower from the house would confirm that the match on `monsterId` still finds the right actor. The rest of the test suite passing unchanged would show the rename keeps the game's behaviour.